The payment input screens are hard to read because their variables carry vague names such as localBPJSRegistrationInputIntent2, str, str1 and localJSONObject. Rename them to short names that say what they hold, so the code is easier to follow and maintain. Nothing the user sees should change: the same extras, requests and navigation.

In the BPJS registration result handler, once AppUtil.isValidResponse accepts the result, the code builds an Intent to PaymentBPJSRegistrationInput2Activity in a variable called localBPJSRegistrationInputIntent2. It puts the "bpjs", "portfolio", "jsonObj" and "rest_result" extras, starts the activity and then calls finish() so Back skips this screen. The long name adds nothing, since it is the only intent in that block, so I rename it to intent. That matches the Kereta and Internet input screens, which I am cleaning the same way: str becomes result, str1 becomes deviceId, localJSONObject becomes request, and exception variables become e.

This is a pure rename. Extra keys, their order, the target activity and the finish() call all stay exactly as they are. The risk is missing an occurrence or colliding with a name already in scope. In this block, intent is new, and the compiler would flag any leftover reference. No new test is needed beyond a build. If there is an existing check that the next screen gets the same extras and this screen finishes, it should still pass unchanged.